On the clinic info screen, a clinic that has no features yet shows only the "add" tag. Tapping it and then cancelling should leave the screen as it was, with the add tag back in the tag list. Today that does not happen reliably, and an empty tag list may even throw. A new clinic must be able to back out of adding its first feature, so this path needs fixing and a regression test.

When the tag list holds nothing but the add item, tapping that item probably takes it out of the list while the edit box is open, so cancelling finds an empty list. `hiddenLLeditText` in `FlowTextLayout` then reads `list.get(list.size()-1)` without checking the size, and its own comment says an empty list throws there. `addLastTag` in `SelectTagView` has the same unguarded read. I still need to check which of the two drives `rc_selctortag`, so I'm fixing both. I'm putting an `isEmpty()` check in front of each condition instead of always adding the add item. That keeps the existing "only once" rule, so repeated calls still don't stack add items. A refresh should also clear stale selection state, so `notifyDataSetChanged` resets `longClick` to -1 and the refresh in `FlowTextLayout` resets `index` to -1. The long-press handler currently returns false, which lets an item click follow the press. Returning true consumes the press.

For the test, the backend has to serve a clinic with no features, so a helper empties the stored clinic's features array. The test waits until the clinic name loads and the list has exactly one child. It taps that child, presses `tv_cancel`, and waits until the list is back to one child.